The store page tests have no way to put a customer's comment on a store, so comment-driven flows on a merchant's detail page go untested: viewing a comment, praising it, tipping its writer and answering it. A new test needs a store that already carries a written comment.

RegionScreens already has fixture builders that put objects into the fake server's region state. Among them, order() records an order the way transaction/saveOrder keeps it. Nothing yet creates a comment. The new StoreDetailTest needs one review of the writer's on the dumpling shop before it opens MerchantDetailActivity, and it waits until the comment list holds exactly one item. I am adding a comment() builder next to order() and following its pattern. It takes an id from nextId(), stores the map under that id in st.region.comments, and keys merchantId to the store's id and memberId and nickname to the writer. It fills the fields that merchantComment/saveMerchantComment probably read: empty avatar and images, fixed taste, environment and service scores, and the current time as createDate.

I am not driving the app's own comment-writing screen for this setup. That path is slower and would tie this test to a flow it does not exercise. The map is a ConcurrentHashMap, so a null field would throw on put. Every value given is therefore non-null, which is why avatar and images are empty strings. The test should pin down that the seeded comment appears on the store page and can then be praised, tipped and answered.